The callbacks on the BLE device event listener have names that do not match the events they report. The callback that fires when a set command is acknowledged is called onFinished. The get-all response fires onReset. Battery charge and percentage arrive through onRangeChanged, and a power report arrives through onModeChanged. This makes the listener hard to implement correctly, and it contradicts the log messages the implementers already print, such as "onCmdGetListener" and "onPowerReport". Each callback and its parameters should be named for the protocol event it carries. Behaviour should stay exactly as it is.

Right now BleDevice parses incoming frames and tells every registered DeviceEventListener what happened, but the names of those calls describe something else. When a frame in the set-response branch has dataLen of zero, the code calls onFinished. A msgType 0x10 frame with count of at least 6 calls onReset. An active noticeState is passed to onDataReceived, and the assembled frame log string goes to onNameChanged. Each get response for IDU_ON_OFF, the filter times, mic volume, fan speed, 971 and 977/978 goes through onCommandSent. That callback takes the data type, the value, a boolean and the msgType. After the IDU_ON_OFF get, an NTF_RES frame also calls onModeChanged with the power state. The battery charge and percent go to onRangeChanged.

None of these names matches what the calls carry. The implementers show that readers already think in terms of the protocol. BleControl logs "onCmdGetListener", "onCmdSetListener", "onCmdGetAllListener" and "onPowerReport". FirmwareUpdateActivity logs "onCmdFuncSyncListener". The misleading names are the whole problem. For example, nothing about onRangeChanged(min, max) tells a reader it is a battery report.

I want the callbacks renamed after the events, matching the vocabulary the logs already use. The set acknowledgement becomes onCmdSet and the get-all response becomes onCmdGetAll. The function sync becomes onCmdFuncSync, the frame log becomes onFrameLog, and the per-item get response becomes onCmdGet. The power notification becomes onPowerReport and the battery report becomes onBatteryStatus. In the interface I also rename the parameters so they are accurate. onCmdGet takes dataType, value, on and msgType. onPowerReport takes powerOn and msgType, onBatteryStatus takes charge and percent, and onFrameLog takes log. onDeviceUpdated already describes itself, so it stays as it is.

I could keep the old methods and add the new ones as defaults that delegate, but that would leave two names for each event and invite mixed use. The listeners are probably all inside this project, so a clean rename is simpler. I still need to search for every implementer. BleControl, MainDetailActivity's anonymous listener2 and FirmwareUpdateActivity all implement the interface and have to be updated along with BleDevice, or the build breaks. Each BleDevice call site keeps its arguments, their order and its conditions. Only the method name changes, so which callback fires, when, and in what order stays the same. I leave the parameter names inside the implementers alone for now, because they are local and do not affect callers.

The renaming must not blur any mapping. Each old name has to map to exactly one new one, and the single onCommandSent spread across many cases in the data switch all have to become onCmdGet. I also have to keep the IDU_ON_OFF ordering. The onCmdGet for the power item is sent first, and only when msgType equals NTF_RES does onPowerReport follow. The battery report must still pass charge before percent, because FirmwareUpdateActivity reads the first argument as its battery level.

Compiling the project is the first check, since any missed implementer fails to build. Beyond that, a useful test registers a recording listener and feeds BleDevice sample frames. A set response with zero data length should produce onCmdSet. A 0x10 frame with enough items should produce onCmdGetAll. An IDU_ON_OFF item with NTF_RES should produce onCmdGet followed by onPowerReport, and a battery item should produce onBatteryStatus with charge and percent in that order.